When a Unity launch ad's placement is already loaded, for example because the gallery spot preloaded it earlier, the launch spot currently shows nothing at all. The ad should be shown straight away, so a preloaded ad is not silently lost.

In surrounds, the launch path splits the stored game and placement id, then asks UnityAds.isReady for the placement. Only when the placement is not ready does it call UnityAds.initialize with a listener that shows the ad once it becomes ready. When the placement is already ready, no branch does anything, so the ad never appears. That is the case when an earlier spot, such as the gallery, has already initialized Unity and loaded the same placement. I add an else branch that calls UnityAds.show at once. Calling initialize again does not look like the right fix: that branch exists to wait for readiness, and the placement is already ready. The finish event of this show should reach the listener that was given to Unity earlier, though that still needs a check.

The test serves one launch whose corner22 spot uses the "game#launch" id, so the placement gets loaded. It then serves a second launch where corner21 uses the same id with a 3000 delay. After the main looper idles, it asserts that surrounds.failing, read with the "thurs" preference, returns exactly 1. That pins a single immediate show: not zero, and not a doubled show from both paths firing.